The room item layouts now use prefixed view ids (iv…, tv…), so the hot-room menu adapter still refers to binding properties that no longer exist and the module fails to build. The hot list should compile again and keep showing each room's cover, title and hot value.

Right now RoomMenuHotAdapter's convert pulls avatarImage, popularText and roomNameText from the item's data binding. With the layout ids renamed, the generated binding exposes ivAvatar, tvPopular and tvRoomName instead, so those references break. The fix is to point the adapter at the new names rather than restore the old ids, since the sibling adapters and dialogs (RoomMenuAdapter, RoomUserDialogFragment) are moving to the same prefixed names and a single convention is the goal.

The behaviour otherwise stays as it is: Glide is still tied to the avatar view and loads item.cover at DensityUtils.dp2px(64f), and the double-bang on the avatar still throws if the layout lacks that view. I keep the text assignments exactly as they are, title into tvPopular and the formatted hotValue into tvRoomName; whether that pairing is right is worth a separate look. I should check the item XML really declares ivAvatar, tvPopular and tvRoomName. A build plus a quick look at a hot-list row showing cover, title and hot value is the useful check.